When organising an appointment and choosing split-the-bill (AA) pricing, a fee consisting of just "." can be entered and then left via back. Instead, the user should be told "请输入金额" (please enter an amount) and remain on the fee screen, so no meaningless amount gets through.

The only change is a new test in PublishAppointmentTest. It signs in, opens the appointment publish flow, and goes to the fee screen through the coast click. It then picks the radio button with id 1 in the fee NestRadioGroup, which is probably the AA option. It types "." into the AA total money field and presses the toolbar back button. A lone dot is not a number, so the fee fragment should not accept it. It should show the "请输入金额" toast and stay put. I would guess the current check only rejects an empty field, and that "." either gets through or fails when parsed. The fee fragment's validation still needs a look, and it may need changing if this test fails.

The test should pin down two things together. First, the toast text must be exactly "请输入金额". Second, the fragment tagged "appointmentCoastFragment" must still be visible afterwards. Checking both rules out a toast that appears while the screen closes anyway. No other code changes with the test.